The home screen's menu sheet can't be wired up as it stands. Its animated content block is private, so the menu overlay in the sibling file can't use it. Its callbacks also describe rows the sheet no longer has, such as share, support, settings and a connected flag. Instead it needs to cover the rows it does have: the server-quality toggle and its log, sending the credential by mail, logout, and the live-chat help row. The goal is a menu that builds and sends every row to the right action, so the home screen can show it again.

Right now MenuSheetVisibilityContent is a private extension on AnimatedVisibilityScope. It takes isConnected, onFlagChange, onShareClick, onSupportClick and onOpenSettings, and forwards them by name to SheetContent together with onConnectionModeChange, onLiveChatClick and onClose. As I read SheetContent, it expects different names: onGlobalModeChange, serverQuality, onServerQualityChange, onExtra, onDismiss, onMailCredential, onHelpAction and onLogout. So the named arguments don't line up. Being private, the block also can't be reached from the menu overlay that the home screen uses.

I'll make the function public and rename its parameters to match what the sheet really offers. isConnected and onFlagChange become serverQuality and onServerQualityChange. onShareClick becomes onMailCredential. onSupportClick and onOpenSettings become onLogout and onOpenQualityLog. Where the caller-facing name reads better than SheetContent's generic one, I map across at the call site rather than rename SheetContent. onClose goes to onDismiss, onLiveChatClick to onHelpAction, and onOpenQualityLog to onExtra. The copy path stays as it is: it calls onCopyCredential and then sets copiedState to R.string.credential_copied so the copied pill can show. connectionMode, autoConnect, language and onLegalPageClick pass straight through.

A few things have to change alongside this. The MenuSheet overlay needs to call this block with the new arguments. The @file:JvmName("MenuSheetKt") annotation and the MenuSheetKt wrapper object should go, because they probably clash over the same name. Colour references move to the capitalised names like Cyan and TextPrimary, and the AceLogo call moves to cornerRadius. The previews also need updating to the new MenuSheet arguments.

A test should check three things. Each row fires its own callback, in particular that help goes to live chat and the extra action opens the quality log. Copying sets copiedState. Closing dismisses the sheet.